The downloads screens store data in fields whose names say something else. The in-progress list keeps each PRDownloader download id in a field called "progress". It also keeps the folder in "description", the file name in "label" and the URL in "source". The fragment's DownloadDao handle is named as if it only deletes files. In the grid of saved downloads, an item's "completed" flag actually marks whether it is selected. Anyone reading or extending this code is likely to misuse these fields. The names should say what each field holds, and behaviour must stay exactly the same.

Right now the in-progress list builds one DownloadStatus per PRDownloader entry whose status is PAUSED, RUNNING, QUEUED or CANCELLED. It calls setProgress with the download id, setDescription with the dir path, setLabel with the file name, and setSource with the URL. Everything after that reads these back through the same misleading getters. onBindViewHolder shows getLabel as the title and passes getProgress to PRDownloader.getStatus, and to MyApplication.trackDownload in every status branch except UNKNOWN. The pause and resume click handler and the delete confirmation also pass getProgress to PRDownloader.pause, resume and cancel. The delete then calls deleteByUrl(getSource()) on a lazily created DownloadDao stored in a field named fileDeleter. The code already carries comments apologising for this, for example one saying the download id is stored in the progress field. That comment is a sign the names are wrong, not something to keep explaining.

The fix is a pure rename. DownloadStatus's four fields and their accessors become downloadId, dirPath, fileName and url. The fragment's DAO field becomes downloadDb, which is what the class comment of the other downloads fragment already calls its database handle. I could add new fields next to the old ones, or leave the old accessors as aliases, but that keeps two names for one value. Every call site I know of is in this fragment, so renaming outright is cleaner. The types stay the same: downloadId is still an int and the rest are Strings, so no call changes its argument type.

The fragment can't be changed alone, because the model class has to gain the new accessors at the same time. I also still need to search the project for any other callers of getProgress, getLabel, getDescription or getSource on DownloadStatus. A stray caller would simply fail to compile, which is a useful safety net. The download-id comment in the list-building loop loses its "stored in the progress field" explanation. It keeps the note that later status, pause, resume and cancel calls depend on the id.

The same kind of misnaming exists in the recorded-downloads grid. DownloadItem's completed flag is really the selection mark, and DownloadsFragment's class doc admits it. I'll rename it to selected with isSelected and setSelected. Then I'll update every use: clearing the selection, select-all toggling, the bind-time icon and overlay visibility, and the tap toggle. The doc line explaining the reuse goes away, and the comment about keeping the flag in step with selectedItems now refers to the selected flag.

A few edge cases need care. The delete path must still cancel the transfer before removing the database record and reloading. It must also still create the DAO only on the first confirmed delete. The UNKNOWN branch doesn't call trackDownload and that stays unchanged. Nothing persisted is keyed on these field names, since DownloadStatus is built fresh from PRDownloader on every reload. So there is no migration to worry about. That is probably also true of DownloadItem, but I'll confirm it isn't serialised anywhere before relying on it.

For testing, the main thing is unchanged behaviour. A loaded list should show file names as titles. Pause, resume and cancel should act on the correct download id. A confirmed delete should remove the DAO row matching the download's URL. In the grid, select-all, clear and tap-toggle should keep each item's flag in line with its membership in selectedItems. A small unit test on DownloadStatus round-tripping each setter through its getter would also catch a swapped field during the rename.